The Realm property accessor classes for UploadContainerDB, UploadFileSessionDB and FileDB each pick their base class on their own. Some use runtime.MutablePropertyAccessor and others use an unclearly named H7.o_2. They should all share one consistent mutable property reference base, so they behave the same and stay easy to follow.

UploadContainerLanguageProperty currently extends runtime.MutablePropertyAccessor. It exposes a single static instance built from the owner class, the property name "language", the getter signature "getLanguage()Ljava/lang/String;" and flags 0. Its sibling accessors for size, path, name, source, wsUser, authorIP, swiftVersion and expiredDateTimestamp follow the same pattern. The FileDB accessors instead extend o_2 from H7, whose name says nothing. I want all of these on runtime.MutablePropertyReference1Impl, which matches the (owner, name, signature, flags) constructor they already pass up. The more specific base also reads clearly.

Here the only edits are the import and the extends clause. The constructor arguments, the static field and the get/set overrides stay as they are. I still need to check that MutablePropertyReference1Impl has the same four-argument constructor and the same abstract get/set signatures, so every override still compiles. I also need to find any code that casts to or type-checks against MutablePropertyAccessor or o_2. A test should confirm that reading and writing "language" through the shared instance still hits the same UploadContainerDB getter and setter.